In the transistor calculator, result unit spinners 6 and 7 each carry their own copy of the "recalculate when the unit changes" handling that result 5 already has. Changing the unit on any of these results should behave identically, and keeping three copies in sync is error-prone.

Right now resultUnitSpinner6 and resultUnitSpinner7 each get an anonymous AdapterView.OnItemSelectedListener. On selection, it calls hiddenClickTrigger.performClick(), and onNothingSelected does nothing. resultUnitSpinner5's listener is probably the same thing, but the three copies can drift apart if someone edits only one. I want 6 and 7 to reuse the listener already installed on resultUnitSpinner5, through getOnItemSelectedListener(). A separately named listener field would also work, but reusing the existing one needs no new member and says directly that these spinners act like result 5.

The catch is ordering and nullness. getOnItemSelectedListener() returns whatever is set at that moment. So resultUnitSpinner5's listener has to be assigned earlier in the same setup path, or 6 and 7 silently get null and stop recalculating. I still need to confirm that, and also that result 5's listener ignores its adapterView and position arguments, since one instance would now serve three spinners. A test should select a different unit on spinners 6 and 7 and check that the calculation re-runs, for example that the displayed result updates.